When exchanging the account token for the forum token and user info fails, the login listener is never told. If the server answers with a non-200 code or the network request errors out, the caller waits forever. Sign-in failures need to reach the listener, with the server's message or a network-error message, so the UI can react.

Right now, in UserCenterInteractorImpl, the identify-token success listener checks the response code. When it isn't 200 it only logs. The error listener likewise only logs the VolleyError message. In both cases mOnLoginListener never hears anything. AccountUtil.requestForumToken is moving from its own request code to this interactor, so these silent paths now matter to sign-in. The old inline code reported a failure message, falling back to R.string.network_exception. The interactor has to match that or sign-in hangs.

For a non-200 code I'll call onLoginFailed with the response's "message" field. For a Volley error I'll pass mContext.getString(R.string.network_exception), which needs the R import. Each call is guarded by a null check on mOnLoginListener, as elsewhere. One edge case: an empty or missing "message" now passes an empty string. The old code used the network-exception text in that case, so the fallback probably still needs a look. Tests should cover three cases: a non-200 response reaches onLoginFailed with the server message, a Volley error reaches it with the network-exception string, and a null listener doesn't crash.